Clients have no way to ask the equipment service to switch a piece of equipment to a carrier equipment type. The existing calls, such as changeModuleEqType and changeCardEqType, only handle plain type changes. The server side needs an operation, changeToCarrierEqType, that takes the equipment id, the new eEqType and the list of eEqTypes it should carry. Every module interface that clients hold needs to reach it: EtherL2Module, CardModule, PluggableModule and ChassisModule. Provisioning failures, wrong-type errors and unknown-equipment errors must come back to the caller as their typed exceptions, not as generic failures.

The EtherL2Module stub already carries remote operations for type changes, for example changeModuleEqType just above where the new method goes. None of them sends a target carrier type together with a list of carried types. The @Override on the new method means EtherL2ModuleOperations has to declare changeToCarrierEqType with the signature (int, eEqType, eEqType[]) and the three throws clauses. The IDL and the servant side probably need the same operation, so that dispatch on the server matches.

I'm writing it as its own stub method and not folding it into changeModuleEqType. The operation name on the wire differs, the arguments differ, and the user exceptions differ: only xProvisionError, xWrongEquipmentType and xNoSuchEquipment are mapped, and no xInUse. The body follows the pattern the stub already uses. While the object is not local, it opens a request named "changeToCarrierEqType" expecting a reply, writes the id with write_ulong, writes eqType with eEqTypeHelper, writes the carriers sequence, invokes and returns. A RemarshalException loops again. An ApplicationException is matched by repository id against the three ids. Any other id becomes a RuntimeException naming it. The exception stream is closed in a finally block. The output stream is closed and the reply released in the outer finally. For the local case, _servant_preinvoke runs with the same operation name. A null servant object raises UNKNOWN. Otherwise the call is delegated to the EtherL2ModuleOperations servant, and _servant_postinvoke always runs.

The carriers array goes out through sPortTypeListHelper. I still need to check that this helper's element type really is eEqType, so the sequence is marshalled the way the server expects to read it. I should also check the explanatory comment above the remote loop, because the operation does send a list after the type. The same method has to go into the CardModule, PluggableModule and ChassisModule stubs with identical wire order and exception mapping, and the other module stubs probably need a look too.

A test should pin down the request: the operation name, then the ulong id, the enum and the sequence in that order. It should check that each of the three repository ids comes back as the matching typed exception, and that any other id gives a RuntimeException. On the local path, the call should be forwarded to the servant with the same arguments, and a null servant object should raise UNKNOWN.